The series-detail playback URL handler refers to its base types, logger, null checks, string test, list sizing and return value through short opaque names. A reader cannot tell what the class is or which calls log, throw, or test strings. The same names appear across other screens, such as file selection, live TV channel taps and the picking dialog. I want this handler to read in terms of the standard Kotlin runtime and Timber names those calls stand for, with behaviour unchanged, so that the playback flow can be reviewed and maintained with confidence.

Today `PlaybackUrlHandler2` extends `f6.l_2`, implements `e6.l_2`, and returns `s5.k_2.a` from `invoke`. It logs through `b7.a_2.a.a` and `b7.a_2.a.f`, and calls `f6.k_2.k("vodViewModel")` followed by `throw null` when the view model is unset. It sizes the episode list with `t5.i_2.F(iterable)` and tests the poster and screenshot URI with `m6.l_2.W`. The logic is sound and documented in comments. The class header and these calls are what make it hard to follow.

The shape of the code tells me what each name is. A class whose constructor hands an arity up and whose `invoke(Object)` returns a singleton is a Kotlin lambda implementing `Function1`, so `f6.l_2` is `Lambda`, `e6.l_2` is `Function1`, and `s5.k_2.a` is `Unit.INSTANCE`. A one-string call followed by `throw null` on an unset lateinit is `Intrinsics.throwUninitializedPropertyAccessException`. A sizing helper fed straight into `new ArrayList(...)` is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Turning a poster into null when it is empty fits `StringsKt.isBlank`. For the logger, the first call reports a normal event and the second reports a discarded stale URL, so I read them as `Timber.i` and `Timber.w`. That log-level mapping is probably right, but I want to confirm it against the logger's own definition before relying on it.

I could wrap these in small local helpers with friendlier names, but that adds another layer to learn. The matching cleanups elsewhere point the other way. `FileSelectionActivity`, `ChannelTapHandler` and `PickingDialog` are being moved to the same `Intrinsics`, `Lambda`, `Function1`/`Function0`, `Timber`, `StringsKt` and `CollectionsKt` names. Using those names directly keeps the screens consistent and lets anyone who knows Kotlin read them. Only the new imports are needed. The `Intent` building, the `createEpisodeIntent` arguments apart from the screenshot test, and the `W(playbackIntent)` launch stay untouched.

Behaviour has to stay identical through every branch. A null URL still does nothing and returns `Unit`. When `selectedEpisodeIndex < 0`, the URL is still treated as stale: it is logged, `playbackUrlData` is reset to null, and nothing starts. An unset `vodViewModel` still throws in both reset paths. With no `vodItem`, no intent is built, yet the URL is still cleared. `screenshotUri` goes straight into `isBlank` with no null guard, which matches the current call to `m6.l_2.W`, so I keep that exactly as it is. `m6.k_2.R` on the episode id is a different helper whose meaning is still unclear, so I leave it alone. The poster comment still cites `m6.l_2.W` and needs a look so it no longer names the old helper.

Beyond this file, the other screens need the same substitutions at their call sites. Any remaining uses of these short names elsewhere in the project still need checking, so that the old helpers can eventually go.

A test should pin down the observable behaviour. A null URL leaves `playbackUrlData` untouched and returns `Unit.INSTANCE`. A URL arriving with a negative episode index resets the live data to null without launching anything. An uninitialised `vodViewModel` throws the uninitialized-property exception. A blank or null poster, and a blank screenshot URI, reach the episode intent as null. The `EpisodeInfo` list keeps one entry per episode in order, so `episodeIndex` still lines up. If the logging setup allows it, the test can also assert that the stale-URL message goes out at warning level and the others at info.